OdometerPanel depends on a helper from the gg chart package only to round pixel sizes to whole numbers when it sizes its thin inner divider lines. That chart dependency is unwanted in this widget. The panel should size its divider lines the same way without relying on the chart helper.

OdometerPanel builds each inner divider as a plain View. Its layoutParams width is 0.5dp and its height is 12f-1f dp. Both are converted with TypedValue.applyDimension and then rounded through ChartIndexUtils.roundToInt. That import from gg is the panel's only link to the chart code, so I can drop it and use Kotlin's standard Float.roundToInt extension from kotlin.math instead.

Switching to another in-house helper or to a toInt() cast would not serve. A cast truncates, so a 0.5dp width could come out as 0 on low-density screens and the line would disappear. roundToInt keeps the rounding behaviour, and it gives an int that ViewGroup.LayoutParams accepts directly. I still need to check whether ChartIndexUtils.roundToInt rounds halves the same way as kotlin.math, because that decides the pixel width at densities where 0.5dp lands exactly on .5. The background colour and addView stay as they are. A test should pin the divider's width and height in pixels at a few display densities.